The delete confirmation handler shows its toasts by calling an opaque helper with an unexplained trailing 0. Nobody reading the listener can tell which class does the work or that the 0 means a short toast. The other listeners and runnables in the app make the same call. All of them should use one readable, app-owned way to show a toast by message id, with the duration spelled out.

Right now MediaDeleteClickListener deletes the file and shows a toast in two places. One is the direct path for SDK_INT at or below Q. The other comes after deleteRecursively, where messageId is set and shown. Each time it calls androidx.appcompat.widget.i2_2.a with a message id, the activity and a bare 0, then calls refreshDocumentList. The name i2_2.a gives no hint that it builds a toast from an encoded id. The 0 is probably Toast.LENGTH_SHORT, but nothing in the call says so.

I'll send both calls through ListenerHelper.showToast and pass Toast.LENGTH_SHORT by name, which means importing android.widget.Toast and util.ListenerHelper. I want one helper in our own util package, not a local wrapper in each listener. OpenPlayStoreRunnable, DeferredActionRunnable, StoreLinkRunnable, MainActionTask, MainActivityFallbackRunnable and ItemClickListener all repeat the same call, so they switch over together. The helper has to keep the same argument order and behaviour: decode the id and show it with the given duration. A test should check that each delete path still shows its own message id as a short toast before the list refreshes.